The field that navigation listeners test to decide whether to call refreshState is named stateFlags, which says nothing about what it holds. It should be renamed to routeState so that readers can see it tracks route state. The listeners and their doc comments must follow the new name, and refresh behaviour must not change.

Right now NaviRecoveryCallback reads parent.navigation.stateFlags in both onNaviStart and onNaviStop. It calls refreshState only when the bit with value 2 is set. onNaviStart first resets the navigation view and reports that navigation finished. onNaviStop only reports that navigation finished. NaviStateCallback does the same check on its SearchFragment host. The field is being renamed to routeState, so every reader has to follow or the code stops compiling. This is a plain rename. The masks, the order of calls and the branch logic all stay the same.

I also update the class Javadoc so it names routeState. Otherwise the comment describes a field that no longer exists. Other files probably declare or write this field too, and those still need checking. A test should cover both callbacks with bit 2 set and with it clear. refreshState should run only when it is set, and in both cases notifyNavigationFinished should still be called before it.